In TextBlocksHandler, the line-mapper fields on ChatLineMapper have names, sourceHandler and acceptedHandler, that don't say which mode's text each one produces. That makes the two joining paths hard to tell apart. The mappers should be named for their purpose, chat lines versus support lines, and behaviour should stay exactly the same.

In modes 0 and 1, TextBlocksHandler joins the unmodifiable list of text blocks from the s8.d_2 result with "\n" through g9.l_2.u, and passes a per-line mapper taken from ChatLineMapper. The existing comment says the two modes differ only in that mapper and in the blank check. Mode 1 sends a blank result to the callback as null. The mapper names sourceHandler and acceptedHandler say nothing about what each one does to a line. I am renaming them to chatLines and supportLines on ChatLineMapper and updating both references here.

This is a pure rename, so the separator, the trailing 30 argument, the blank-to-null handling and the callback calls all stay as they are. Any other code that uses the old field names needs a look and the same update, or it won't compile. A test should check that mode 0 and mode 1 produce the same joined strings as before, including null for blank output in mode 1.